The crop screen, like several other editing screens, fills its code with explicit casts on values from collections such as a scene's media list and an animation group's animation list. These casts add noise and hide the real types. The code should read cleanly without changing behavior.

In CropActivity the first media of the scene is read with a cast to MediaObject, and the single valid animation group's first entry is read with a cast to AnimationObject. The same pattern appears across the other activities and fragments. It looks like the casts are left over from raw collection types. If getAllMedia() and getAnimationObjectList() now return typed lists, the casts are redundant and can simply go. The lookups, the check for exactly one valid group, the copy into originalMedia and the clearing through setAnimationList_2(null) stay as they are.

Before I drop a cast I still need to check that each accessor really declares its element type. Otherwise the assignment would fail to compile. Nothing changes at runtime, so there is no new test to write. A build, plus a quick crop with and without one animation group, should show identical results.